In the printed transaction list, the counterparty column is blank for pay slips and other batch transactions. These record their counterparty only by identifier and carry no legal name. The column should show a readable counterparty for these rows as well, so the printout still says who each transaction was with.

Today the print loop fills column 3 straight from t.getCounterpartyLegalName(). A pay slip or other batch transaction probably stores only a counterparty identifier, so that value is null and the column comes out empty. My plan is to fall back only when the legal name is null and an identifier exists. In that case I look up the counterparty record with getCounterpartyTransactionConst and take its legal name. I prefer this to changing what the batch transactions store, because existing files would keep printing blanks. The lookup stays local to the printout.

For edge cases: if the lookup finds nothing, I print the raw identifier so the cell is never silently empty. If both the name and the identifier are null, the value still goes through text() as it does now. A test should pin three things. A named counterparty prints unchanged. An identifier-only transaction prints the looked-up legal name. An identifier that matches no counterparty prints the identifier itself.